Several Retrofit endpoints that return only a status, with no payload, are declared with a raw, unparameterised `Observable<HttpResult>`. Examples are the news like, unlike, comment and reply calls, along with similar calls in the other service interfaces. The raw type loses generic checking and yields unchecked warnings. It also prevents these calls from flowing through the shared generic response handling. Every such endpoint should declare a fully parameterised result type, matching the other calls.

Today `cancelNewsLike`, `addNewsComment`, `addNewsReply` and `likeNews` return `Observable<HttpResult>` with no type argument. The other endpoints in these interfaces are probably typed as `HttpResult<Something>`. Generic helpers that unwrap `HttpResult<T>` into `T`, or check the result code, then see a raw type. Callers end up with unchecked conversions or casts, or cannot reuse the common transformer at all. These endpoints carry no meaningful data, so I need some type argument to fill the slot. I'll use `HttpResult` itself, giving `Observable<HttpResult<HttpResult>>`. It is odd but harmless: an empty or missing data field deserializes to null. Creating a dedicated empty class or using `Object` would also work. Reusing `HttpResult` keeps every interface consistent and adds no new types. I can apply it mechanically across NewsService, VodService, UserService, LiveService, MainApi, EducationApi and the remaining APIs.

The change is to the signature only, so the URLs and `@Field` parameters stay exactly as they are. Every caller subscribing to these observables still needs a look. Subscriber or consumer generic types there must be updated or compilation breaks. Those callers should probably switch to the shared result-unwrapping path as well. A test should confirm that a status-only JSON response, with data absent or null, still parses. It should also confirm that error codes surface the same way as before.